Across the project, views are still looked up with an explicit cast in front of every `findViewById` call, for example `(LinearLayout) fragmentView.findViewById(...)` or `(EditText) fragmentView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise to every view-initialisation block and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is that view lookups in fragments, adapters, view holders and binding-style classes read cleanly without the casts. Behaviour must not change: the same views get assigned to the same fields.

In this fragment, `initViews` pulls seventeen views out of `fragmentView`. That covers the five `rel_*` LinearLayouts, five `img_*` ImageViews, five `txv_*` TextViews, `edt_remark` and `btnSubmit`. Each lookup carries a hand-written cast to the field's type. Because `findViewById` infers its return type from the assignment target, the casts add nothing. They only create warnings and make the block harder to scan. The same pattern appears in other fragments, view holders, adapters and a binding class, so I want to sweep the whole project in one pass rather than fix one file.

The fix is to drop the cast and keep the assignment, since the declared field type already drives inference. I could move to a different lookup mechanism, but that changes behaviour and scope, and this is meant to be a pure cleanup. Where the target is a local, such as `TextView textView = view.findViewById(android.R.id.text1)` in the spinner dropdown code, the declared local type is enough for inference too.

There is one edge case to watch. A cast only matters when the call result is not assigned to a typed variable, for example when it is chained or passed straight into an overloaded method. Removing the cast there would change inference or break compilation. Every site I touch is a plain assignment, so that does not arise. A view found under an id but of a different type still fails with a ClassCastException. The throw now comes from the implicit cast at the assignment, which is what a comment in the binding class already describes. `SmartSearchAdapter` keeps its `(ViewHolder) view.getTag()` cast, because `getTag` returns Object and is not generic. I need to leave any such non-`findViewById` casts alone.

Field declarations, ids and listener wiring stay the same. There is no new behaviour to test, so the check is a compile and lint run with the redundant-cast warnings gone for these sites. A quick launch of the attendance screen would confirm the same widgets still bind and the submit button still responds.